The generated model classes are inconsistent in how they name local variables, and some names are misleading. In the FileHeader attribute delta code, the per-attribute algorithm fetched from the class policy is stored in a variable called `policy`, although the class-level object is `classPolicy` and what gets fetched is a `TypeDeltaAlgorithm`. Sibling classes use other names again for the same thing. I want these locals renamed so each says what it holds and the same role has the same name across the model classes. Behaviour must not change. The point is to make the generated code easier to read and review.

In FileHeader's delta method, when a class policy exists, each attribute runs the same pattern. It checks `classPolicy.containsAttribute(Attributes.x)`. It fetches `classPolicy.getTypeDeltaAlgorithm(Attributes.x)` into a local `TypeDeltaAlgorithm policy`. It passes that local as the third argument to `Engine.instance._x.delta(...)`, and the result is folded into `deltas` with `AttributeEngine.add`. The attributes involved are id, atfmWorldOnly, lastUpdate, userFilename, size, infected and virusDBVersion. For atfmWorldOnly and infected, the values are passed as null when their null flags are set. The naming is the only problem. The local is called `policy` inside a block that is already about `classPolicy`, so a reader can easily mistake a per-attribute algorithm for a policy object, which it is not.

The fix is to rename that local to `algorithm` in all seven blocks. That matches the declared type `TypeDeltaAlgorithm` and the getter name. The code offers other candidates: `attributeDeltaPolicy` in LastUpdate and `alg` in Colour. I rule out `attributeDeltaPolicy` because it repeats the same confusion. `alg` is terse, but Colour can stay as it is. In LastUpdate I rename `attributeDeltaPolicy` to `algorithm` as well, so the two classes that have to agree are the ones I touch. Each block declares its own variable in its own `if` scope, so reusing the name `algorithm` across blocks causes no shadowing and no redeclaration.

The same cleanup covers some other misleading locals, none of which change logic:
- In LastUpdate, a local `StringTypeDelta typeId` has the same name as the `typeId()` method, and `typeId()` is called on the very next lines. It becomes `typeIdDelta`.
- The `instances` array becomes `attributeDeltas`, because it is passed to `setAttributeDeltas`.
- In Colour's hashCode, `i` becomes `shift`, since it is the shift amount that grows by 4 per field.
- In Colour's `deltaAttributes`, the list `delta` becomes `deltas` to match the other classes.
- In UserRole, I drop a leading `true &&` from the equals conjunction.
- In DatePeriod, I drop a trailing `&& true`.
- Also in DatePeriod, `DatePeriod.this.validateClass` becomes plain `validateClass`.

All of these are pure refactors. Removing `true` from a conjunction leaves its value unchanged. `DatePeriod.this.validateClass` and `validateClass` resolve to the same call here only because the method is called directly inside the class. I still need to check that it is not inside an inner or anonymous class, because there an unqualified call could resolve to a different method.

The edge cases to watch are the conditional expressions. For `_atfmWorldOnlyNull ? null : _atfmWorldOnly` and the infected equivalent, I must keep both sides of `rhs` exactly as they are and change only the trailing argument name. I also check that every `delta` call still receives the algorithm fetched for its own attribute and not a neighbour's, since seven blocks that look alike invite copy errors. The no-policy branch above, which calls `delta` without an algorithm, stays untouched.

These classes look like they follow a common template, so other model classes probably carry the same `policy` or `attributeDeltaPolicy` naming. They still need a look, to be handled the same way or consciously left alone.

For tests, nothing new is needed in principle, but existing delta and equals tests should pass unchanged. A good pinning test builds two FileHeader instances that differ in one attribute. It runs the delta under a class policy that names that attribute and then one that does not. The first run should yield exactly one attribute delta and the second none. A null-versus-set check on infected should still report a difference. Colour's hashCode should still equal the value stated in its comment, 17185, for the example it gives.